The details header for a one-off special event shows the same metadata as any other item. Nothing tells the viewer it is a special. The header should show a "Special" tag beside the metadata for one-off specials and no tag for every other kind of item. This lets people recognise specials at a glance.

Today this file has helpers that classify a UniversalItem by its entityType. One of them, isDetailScreenPresentable, checks membership in detailScreenEntityTypes. None of them produce anything a header can display. The header needs a label only when entityType is EntityType.Event.OneOffSpecial. The string tv_cards_specials_static already exists in the commons resources, so I can reuse it. I'll expose the label as a nullable IText extension property next to the other helpers, built with Text.of when the item is a one-off special and null otherwise. Returning IText rather than a resolved string keeps this file free of Resources.

The header composes its metadata line from mixed values, and some of those values may be null. The new Text.arrayOfExcludedEmpty overload, which takes Any?, can accept this property directly and drop it when it is null. The header's view model probably still needs a look to wire the tag in. A test should pin down two things: OneOffSpecial yields the specials string resource, and other Event subtypes, movies, series and a null entityType yield null.